The overlay screen's code is full of bare numbers where Android framework constants belong: an API level compared as a raw integer, a paint created with a flag value of 1, and a touch handler that switches on action codes 0, 1, 2, 5 and 6 after masking with 255. Readers have to lean on comments or memory to decode these. The code should say what it means through the platform's named constants, with behaviour unchanged. This matches the same readability cleanup going on in the app's other editing screens, so the codebase reads consistently.

Right now OverLays makes several decisions with literal integers. The share path checks Build.VERSION.SDK_INT > 22 before choosing between a FileProvider content URI and Uri.fromFile. compositePaint is built with new Paint(1) in two places, once during setup and again when the composite bitmap is drawn. The touch listener masks getAction() with 255 and branches on cases 0, 1, 6, 2 and 5. Comments around the switch spell out some of these meanings, for example "ACTION_UP (1)" and "one of two fingers (6)". That shows the numbers themselves don't carry the meaning.

Each literal has an exact framework equivalent, so I can swap them without touching behaviour. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and SDK_INT > LOLLIPOP_MR1 keeps the strict greater-than, so content URIs still start at API 23, as the comment above the check says. Flag 1 is Paint.ANTI_ALIAS_FLAG. In the composite path, setAntiAlias(true) then sets the same flag a second time. That is redundant but harmless, and I'll leave it so this stays a pure readability change. The mask 255 is MotionEvent.ACTION_MASK. The codes 0, 1, 2, 5 and 6 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP.

I could use getActionMasked() in place of the manual mask. I'll keep getAction() & MotionEvent.ACTION_MASK because the intent of the cleanup is naming what is already there, not restructuring the handler. The cases need to stay in their current order. ACTION_UP deliberately falls through into ACTION_POINTER_UP: lifting the last finger clears touching and then also resets mode and coordinates. Lifting one of two fingers only resets mode and coordinates and leaves touching true. The comment describing this should lose its parenthesised numbers, since the case labels now say the same thing. The comment calling pinch "mode (2)" refers to the internal mode field, not an action code, so it stays as it is. The mode values 0, 1 and 2 are the listener's own state and fall outside this cleanup.

Other screens are getting the same treatment: CircleFocus, GradientFocus and the brush screen are replacing raw colours, window features, gravities and action codes with named constants. This file needs no new imports for this, since Build, Paint and MotionEvent are already referenced by name. It is still worth compiling to confirm the nested Build.VERSION_CODES reference resolves.

Since the compiled constants are identical, a test should pin down that behaviour is unchanged. On an API 23+ device, sharing should still produce a content URI from the FileProvider authority, while below that it should produce a file URI. A single-finger drag should pan the overlay. A second finger should enter pinch mode, and releasing it should leave touching set until the last finger lifts.